Two scrolling bugs. First, a slow drag never starts scrolling: the finger can move well past 20 px from where it went down, but if every move event is under 20 px apart, nothing happens. Second, a handler built without explicit bounds cannot hold a negative scroll position, so dragging the content past zero snaps it back. Slow drags should scroll, and an unbounded handler should be truly open in both directions.

In the move handling, the check that switches to ST_MOVING compares the current position against touchPrePosY or touchPrePosX. Those look like they hold the last move position, so the 20 px is measured between consecutive events, not from the down point. A slow finger that moves 10 px per event never crosses it. The fix is to measure from touchStartPosY and touchStartPosX, which the down handler probably records; I need to confirm they are set on ACTION_DOWN. Keeping the 20 px threshold and the three-frame animation leaves fast drags unchanged. The comment has to change too, since it currently describes the distance "since the last move event".

The open-bounds bug comes from the constructors defaulting the lower limits to Float.MIN_VALUE. That is the smallest positive float, not the most negative, so the lower bound sits just above zero and clamps any negative scroll. Both delegating constructors should use -Float.MAX_VALUE for the left and top defaults. Tests should pin down both cases. Moves of 10, 20 and 30 px after a down at zero should end at scrollY 30. A handler built with only a node, dragged up by 50 and released, should stay at or below -50.